In the most-popular screen, the two Volley requests that fetch data are GET requests, but the local variable holding each one is named `postRequest`. Anyone reading or maintaining the code is misled into thinking these are POST calls. The variables should carry a name that matches what they are, with no change in how the requests behave.

Both fetching methods in MostPopularActivity build a `StringRequest` with `Request.Method.GET`. One hits the popular.php URL with the page number and record count, and the other hits a URL passed in. Both store the request in a local named `postRequest` and then pass it to `queue.add`. The name probably comes from copying an earlier POST example. It is wrong, and a reader skimming for network calls could easily misjudge the HTTP method. I could rename to `getRequest`, but `stringRequest` matches the type and still reads correctly if the method ever changes. That keeps the name from lying again.

This is purely a local rename inside each method, so the only other places to touch are the two `queue.add` calls that reference the variable. The second method also registers a request-finished listener on the queue, but that code does not name the variable, so it stays as is. The URLs, listeners and error handling are untouched, and behaviour does not change. No new test is really needed. The main thing to check is that the file still compiles and that both methods still load their lists as before.